The recent-reading card takes a parameter named `icon1` for its status indicator, which says nothing about what it shows. The class that renders these cards is named `TestResultItem`, which clashes with the existing `TestResultItem` composable. Both should have clear, non-conflicting names so callers aren't confused.

`ReadingDetailCard` takes two painters, `icon` and `icon1`. The second is the status glyph. It only appears when `value` isn't "0", and the caller picks it from the test interpretation: low, normal and so on. The name `icon1` hides that purpose, and at call sites it is easy to swap with `icon`. I'll rename the parameter to `statusIcon`. The condition stays the same, and so do the layout and how the image is drawn.

Because callers pass it as a named argument, the caller that builds the card has to switch to `statusIcon =` as well. That caller is the items class now named `TestResultItem`, the same name as the composable function in this file. I'll rename it to `RecentReadingItem` and update its use in `RecentTestResults` too. I still need to search the project for any other use of `icon1`, or of the class name, so the build doesn't break. No behaviour changes. A quick look at the card's preview, or a UI test showing the status icon appears for non-zero values, is enough.